The plugin-proxy test checks that the default plugin runs when no extensions exist. It also checks that the proxy reports its case name and returns the default plugin instance. Those two accessor checks should be dropped so the test covers only the fallback behaviour.

The test builds a proxy with HRPlugInProxyFactory.create, passing a lambda Greeter, the case name "j49_case" and null for extensions. It then asserts that callReplace returns a single "hello" and that callReplaceIfPresent is empty. After that it checks getCaseName against "j49_case" and uses assertSame to compare getDefaultPlugin with the standard instance. Those last two checks tie the test to how the proxy stores its inputs, not to what callers rely on. The method name says so too, with "AndKeepsItsCase". I drop both checks and shorten the name to pluginProxyRunsTheDefaultWithoutExtensions. I don't move them into a separate test, because the aim is to stop pinning those accessors at all.

What the test should still pin down is the null-extensions path. callReplace must fall back to the default exactly once, and callReplaceIfPresent must return an empty result. The lambda setup stays the same. Other suites are being trimmed of whole tests, so this fits one cleanup. Once the assertSame call is gone, I still need to check whether assertSame or any other import in this class becomes unused.